On the manage screen, a filter chosen on one tab leaks into another. If I filter posts by a month, switch to the products tab, open a product and come back, the products list returns filtered by that month instead of showing everything. A tab switch should leave that tab unfiltered, even after returning from another screen.

Today `ManageFragment` keeps the last filter popup choice in `headerGlobal` and sends it with every refresh of the current list. `onTabSelected` sets `type` and fetches the new tab with an empty header, but `headerGlobal` keeps the old value. So the tab looks right at first. When the user comes back from `ProductViewActivity`, the list is rebuilt, probably on resume, and that refresh sends the stale posts header (for example "January 2025") against the products tab. I'll clear `headerGlobal` at the start of `onTabSelected`. Then the tab switch and every later refresh agree that the new tab has no filter. I prefer this to storing a header per tab, which the field's single-value design doesn't support. It matches the intent that the header belongs to the current tab. I'll update the field and listener comments to say so.

The test filters posts by "January 2025" and switches to tab 1. It opens "Baguette" and returns. It then waits for `rvManage` to get a new adapter, so the post-return refresh has actually happened. It asserts that "Breads", "Baguette" and "Pastries" are all listed. Checking only right after the switch would miss the bug.